Two problems in bill payment receipt handling. First, when a bill has a product name but no provider name, the details text still gets a "Dostawca usługi:" line showing an empty or "null" provider. Second, printing a receipt with retry cannot be used without a status/message sink: it fails instead of just reporting the print error. Callers without an operator dialog need to be able to print, and a print failure should simply be thrown.

In the details builder, the provider line is guarded by hasText on the provider name OR the product name. So with only a product name, it appends "Dostawca usługi: " followed by whatever getProviderName() returns, which may be blank or null. The product line already has its own guard. The fix is to guard the provider line on the provider name alone. A test should cover product-only, provider-only, both and neither, and check that each label appears only when its own value has text.

printWithRetry loops: it calls status.display, tries device.handleTelekod, and on any Throwable asks status.askYesNo whether to retry, throwing ProcessException if the answer is no. Its javadoc requires status to be non-null, so a null status fails at the first display call with a NullPointerException. I'll allow a null status. Skip the display message, and on failure throw ProcessException right away, because no one can be asked to retry. That keeps the contract clear and avoids an endless retry loop with no prompt. The javadoc needs updating to match. Tests should check that a null status with a failing device throws ProcessException with the original cause after exactly one attempt, and that a null status with a working device returns normally.